The response body type in SessionExpiryInterceptor and across the request classes is referred to by the unclear name Ti.S_2, which makes the code hard to read and maintain. Wanted: the body is typed as the recognizable OkHttp ResponseBody everywhere, consistently, without changing behaviour.

At present SessionExpiryInterceptor proceeds with the chain and reads the response's body field G into a local typed S_2, which is imported from Ti. It then takes the media type with j() and the text with t(). The name S_2 says nothing about what the type is. The same type shows up in CheckedRequest.parse, in RequestMapper's Function1 signature and in every parse override. That makes it a shared concern, so the interceptor should change in step with those files and not on its own. I'm replacing the S_2 import with okhttp3.ResponseBody and retyping the local. The calls to j() and t() and the nullable handling stay as they are.

The other Ti imports (O_2, B_2 and the rest) also have unclear names. I'm leaving them alone for now to keep the change narrow. One thing still needs a check: that the ResponseBody now imported really exposes j() and t() as this code calls them, because a mismatch would show up at compile time. A test should pin down that the interceptor still returns the body's content and media type unchanged, and that the logout callback behaves as before.